The update prompt's "update" button copies the game URL to the clipboard and then opens the game box app. If the box app has been uninstalled or has no launchable activity by the time the user taps, the tap should not crash. The dialog should still close, the URL should still be on the clipboard, and nothing should be launched.

Right now the click handler in CopyAndLaunchClickListener asks the package manager for getLaunchIntentForPackage(boxPackageName). It then passes the result straight to startActivity. The box is checked for when the prompt is shown, but it can go away before the user taps. In that case the lookup probably returns null, and starting a null intent crashes. The existing comment says clipboard failures are swallowed so the launch still runs. The mirror case should hold too: a missing launch target should not undo the copy or the dismissal.

I'll guard the startActivity call with a null check. I won't wrap it in a broad catch, because null is the expected way the box is missing and a catch could hide real errors. The test in UpdatePromptTest installs the box and opens the dialog, then removes the box's MainActivity from the shadow package manager. It clicks "tvupdate" and asserts that the dialog is dismissed, the clipboard holds the game URL, and getNextStartedActivity is null.